The static theme cache in ThemeDao is never invalidated. After themes are inserted for a book cover, or deleted by cover id, getThemes keeps returning the old list, so users see stale or already-deleted themes until the app restarts. Writes for a cover should make the next read reflect the database. The delete should also always release its database handle.

The cache is a static map from cover id to the theme list, shared by every ThemeDao instance. Once getThemes stores a list for a cover, it never queries again. insertAll sets the cover id on each theme and inserts it, and deleteByCoverId runs a DELETE on themes for that cover. Neither touches the map, so stale entries survive. The simplest fix is to drop the entry for the affected cover: in insertAll after the loop, and in deleteByCoverId at the start, before the try. Removing the entry, rather than updating it in place, lets the next getThemes rebuild the list from the database. In deleteByCoverId the handle from getReadableDatabase is currently closed only when execSQL succeeds, so I'm wrapping execSQL in try/finally so db.close() runs either way.

Edge cases: removing the entry before the try in deleteByCoverId means the cache is cleared even when the delete throws and returns 0. That is harmless, because the next read just hits the database. The subtheme cascade may keep its own cache, which probably needs a look. A test should fill the cache through getThemes, call insertAll or deleteByCoverId for that cover, and check that the next getThemes returns the updated rows.